In StrategyDetailActivity, the local variable holding the PullToRefreshRecyclerView from R.id.strategy_recyclerView is named viewPager. The name is misleading because it is not a pager, and that makes the setup code harder to read. It should be renamed to describe what the variable actually holds, with no change in behaviour.

Right now the activity looks up R.id.strategy_recyclerView, casts it to PullToRefreshRecyclerView and stores it in a local called viewPager. That local is then used to turn off load-more and refresh, and to get the inner refreshable view, which becomes the recyclerView field. No pager is involved, so someone reading it could wrongly expect paging behaviour. I'll rename the local to pullToRefreshRecyclerView so it matches its type. I'm not using a shorter name like listView because that would just be misleading in another way. The variable is local to this block, so nothing outside the method refers to it, and the comment explaining that refresh and load-more are disabled still applies as written.

The same kind of naming cleanup is happening in other classes too, but each rename there is independent of this one. This is a pure rename, so no new test is needed. The existing behaviour should stay exactly the same: both refresh and load-more disabled, a LinearLayoutManager set, and the scroll listener attached. Building the project and opening the strategy detail screen once should be enough to confirm it.